Several backend test classes each carry their own copy of the same polling loop. The loop runs the main looper until a condition holds and fails with "timed out" after a deadline. The copies differ only in timeout and sleep interval, so they can drift apart. I want one shared waiting helper in the testing package that all these tests use.

PhonebookSyncTest has a private await that loops while the condition is false. Each pass checks that the 20-second deadline has not passed (otherwise it throws "timed out"), idles the main looper with ShadowLooper, and sleeps 20 ms. ChannelListScreenTest, RoomScreenTest, ChatStartupTest and ChannelScreenTest have the same body, but with 10- or 30-second timeouts and a 50 ms sleep. I'll add a helper in the testing package next to awaitMainLooper and make it fail rather than return quietly. Its timeout is required, its sleep interval defaults to 50, and the condition comes last.

Each test then keeps its private await as a one-line delegate with its own timeout. The phone book test passes sleepMs = 20 so its pacing stays the same. Where ShadowLooper is no longer referenced, its import should go. The helper is only tested through these suites, which should still pass and still time out with the same message.